When a customer opens an order placed at a pharmacy that accepts only cash, the order page gives no sign of this. They may arrive expecting to pay by card. The order page should carry a clear notice that the pharmacy takes cash only, so the customer knows before going to pick the order up.

The order page test helper signs in as the backend's first user and always reserves product 1001, count 2, at pharmacy 101 through App.rpc. The new behaviour needs an order at a cash-only pharmacy, so the helper has to let a test choose the pharmacy, product and count. I keep the old values as defaults so every existing caller still gets the same order. I'm not adding a second helper, because it would repeat the login, addToCart and createOrder steps. Pharmacy 104 with product 1002, count 1, is the cash-only case I plan to use. I still need to check that the backend fixture marks 104 as cash only and stocks 1002 there; otherwise createOrder's result would be null and the `!!` would fail before the page opens.

The app side also needs work. The order detail screen needs a notice under a new string resource, order_notice_cash_only. It shows only when the order's pharmacy takes cash alone, which probably means reading a payment flag from the order or pharmacy data in the API model. The test opens the order through the talvira://account/orders/{id} deep link and scrolls the R.id.d4 container until that string is shown. A negative check, that orders at pharmacy 101 show no such notice, would also be worth adding.